HttpRequestClient uses names that tell a reader nothing. The URL parameter of enqueueRequest is called cip, its extra-headers map is mheader, and the cast callback in the response path is callback_. The javadoc on the shared headers map also refers to mheader. Anyone reading or calling the method has to work out from context what each one holds. The names should state their purpose, and the comment should match. Behaviour must stay exactly the same.

In enqueueRequest, the first string argument, cip, is copied straight into a local url and checked with TextUtils.isEmpty. So it is the request URL, and I'll call it requestUrl. The map argument mheader is merged into the instance-level headers map through putAll, and only when both maps are non-null. The javadoc on headers says merged entries persist for later requests. The parameter is an extra set of headers layered onto that shared map, so extraHeaders fits. The javadoc text has to change with it, or it will point at a name that no longer exists.

In the response-handling block, callback is cast to ResponseCallback and held in callback_. That local then calls parseBody and, when the retryable/canceled condition allows, dispatch. responseCallback says the same thing without the trailing-underscore oddity. I am only renaming. The retryable/canceled condition, the cookie JSON building and the catch path stay as they are. Related files are getting the same kind of cleanup, with locals like s1 and re becoming descriptive names, and they should not change behaviour either.

Java parameter names are not part of the call signature, so callers that pass arguments by position need no edits. Every use of the old identifiers inside the method still has to be updated. I'll grep the file for cip, mheader and callback_ to confirm none are left over. A compile is the main check here. A test, if anyone wants one, should show that extra headers are still merged into headers and persist across calls, and that an empty URL still returns early.